A user who asks to follow someone else's watch never learns the owner's answer. The owner accepts or refuses, a push arrives, but the asker's message centre shows nothing about it, so the asker can't tell whether the request went through. After such a push, the asker should see the red point on the main screen. The users' news tab should list the answer as an application result with its time, the watch's name and whether it was passed or refused. Once the asker has seen it and goes back to the main screen, the red point should clear.

When a push brings in the user-read results, MainService turns the authphone entries, the follow requests addressed to this user as owner, into rows and bulk-inserts them. It does the same with the ownerchange entries. The authpass entries in the same UserReadResult, the answers to requests this user made, are never stored. SecurityActivity's initRightData then builds the users' news list only from the authphone and ownerchange data. So an answer can arrive with the push and still leave no trace anywhere the asker can look.

The fix has two halves. MainService needs to write each authpass entry to the AUTHPASS_URI provider. Each row gets isread 0, ispass as 1 or 0, the imei, the time, the current userid and the terminalid. It also needs a numeric date made by stripping dashes, spaces and colons from the time, which is probably the same key the other news rows are sorted on. SecurityActivity then needs a getAuthPassData reader that runs ahead of the authphone data and feeds into the same sort. It filters on terminalid and userid, and builds entries of type 1 whose content is the terminal name followed by the passed or refused string. I could fold answers into the authphone table with an extra flag. But those rows are requests waiting on this user's decision, and mixing the two kinds would probably confuse whatever acts on them. A separate URI keeps them apart.

In this test file I want one test covering the whole path as a user meets it, not a call into MainService directly. An owner adds the watch, the logged-in user and a second account, carl, both ask to follow it. The owner logs in on the test server and reads its owner log with getownerlog. It answers with authphone, passing this user's request and refusing carl's. Carl's refusal is there on purpose: it belongs to another user, and it must stay out of this user's list. Then I broadcast the push message intent on the application and wait for the red point to turn visible.

The test opens the centre and switches to the users' tab. It waits until the list holds two lines and checks that the second matches "申请结果 \d\d:\d\d  Tom：关注申请已通过". The time is matched as a pattern because the server stamps it. Finally it resumes the main activity through Instrumentation and asserts the red point is INVISIBLE. That pins down that opening the centre marks the answer as read, which probably relies on the existing isread handling working for the new rows too. That still needs a look if the assertion fails.

This needs new imports: Instrumentation, Intent, PushConstants, RuntimeEnvironment, and Pattern with Matcher for picking logid and phone pairs out of the owner log.